Every generated binding class wraps its two `inflate` overloads in an explicit cast to its own type around `ViewDataBinding.inflateInternal`. The compiler or IDE probably flags this as redundant, adding noise across many files. We want the casts gone with identical runtime behaviour.

In `ActivityFaqBinding`, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_faq_hp` and cast the result to `ActivityFaqBinding`. The same pattern appears in `FragmentStartBinding`, `SetBinding`, `PositionBinding`, `NodeUnavailableBinding`, `ActivityConnectedTipsBinding`, `ServerListFlightBinding`, `HomeTitleBarBinding`, `ActivityDisconnectedTipsBinding` and probably more. Dropping the cast only compiles if `inflateInternal` returns a type parameter inferred from the call site, so the cast is probably redundant.

I'll just return the call directly in each overload and leave arguments, annotations and the `bind` methods alone. Behaviour should not change. The compiler still inserts the conversion to the declared return type, so a layout that resolves to another binding would still throw `ClassCastException`. That means the nearby comments about "the cast" stay accurate, although they now describe an implicit check. Adding `@SuppressWarnings` would be the wrong fix because it hides the warning without removing the cast. A test should check that each `inflate` overload, with and without a parent, still returns an instance of its binding class.